The window-switching helpers in WebDriverUtilities, and the similar one in WindowsDriverUtilities, walk the window handles with hand-written iterator loops. These are verbose and noisier than they need to be. The loops should be plain and readable, and switching behaviour must stay exactly as it is.

Right now each helper takes the set from driver.getWindowHandles() and loops over it with an explicit java.util.Iterator. It calls ite.next() to get each id, then tries driver.switchTo().window(id) and checks the URL or the title. The iterator is only ever used for hasNext and next. Nothing removes elements through it, so an enhanced for over windowIds does exactly the same thing in less code. The try block is untouched and keeps skipping windows that fail, and the rs bookkeeping is untouched too. Iteration order still comes from the set, as before.

The same loop appears twice in WebDriverUtilities, in the URL-based and title-based switchers. It also appears in the title switcher of WindowsDriverUtilities, so I'll change all three together to keep them consistent. Since this is a pure refactor, the existing tests should still pass. The things worth pinning down are a matching window being selected and a window whose switch throws being skipped.